The start screen needs a study-history panel showing which days the user studied over recent weeks, how long each day's study lasted, and a streak. Today nothing formats study time for display, and nothing turns day numbers into ordinals like "21st". The panel should show times such as "20 min" or "1h 5m", with the numbers emphasised where markup is allowed, and day dates with correct ordinal suffixes.

The text formatting helper currently handles bullet lists and other date-related formatting, but it has nothing for study durations or ordinals. The new history panel needs both. For ordinals, the trap is the teens. Any number whose last two digits are 11 to 13 takes "th". So I check number % 100 first, and only then switch on number % 10 to pick "st", "nd" or "rd", with "th" otherwise. That makes 111 come out as "th" and 21 as "st". For durations I take milliseconds, truncate to whole minutes, and always show the minutes modulo 60. The hours part is added only once the total reaches 60 minutes. That gives "59m" at the boundary and "1h 0m" exactly at an hour.

I build one HTML form with the numbers in bold, because some titles want the emphasis. The plain form is derived by running that HTML through Html.fromHtml and toString, rather than keeping a second string builder. That way the two forms can never drift apart. The abbreviated flag picks between "h"/"m" and " hr"/" min". Tests should pin down the ordinal cases across 1–4, 11–13, 21–23, 30 and 111. They should also check that seconds are truncated (65 min 59 s gives 1 hr 5 min), the exact-hour case, and the just-under-an-hour case. Because Html is an Android class, these tests probably need Robolectric.